The notify detail screen's code is hard to read and maintain. It uses opaque short names: the observable type is `s`, and its operators are `e`, `c` and `b`. Scheduler references such as `j.a.c0.a.c` and `j.a.v.a.a.a()` are just as unclear. The pic-URL LiveData on the view model has a vague name. I want this activity to use the normal RxJava names and a clear view-model field name, with behaviour left exactly as it is. Other screens are getting the same cleanup.

Right now NotifyDetailActivity loads attachments through `service.getAttachments(msgId)`, which returns an `s<Response<List<MessageItem>>>`. It then chains `e(j.a.c0.a.c)`, `c(j.a.v.a.a.a())` and `b(new PicUrlObserver(vm))`. The same pattern appears in the robot and settings activities, where these become subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe. So I am reading `e` as subscribeOn with `Schedulers.io()`, `c` as observeOn with `AndroidSchedulers.mainThread()`, and `b` as subscribe. I'll write them with those names and import `io.reactivex.Observable` in place of `j.a.s`. The null checks on `vm`, `service` and the observable stay as they are. PicUrlObserver still receives the view model, and the comment about text fields being filled regardless stays.

In initListener the view model's `picUrl` LiveData becomes `picUrlLiveData`. The observer body is unchanged: a null or empty url is ignored, and a non-empty one shows pic and loads it through Picasso. Renaming the field means MessagePicVM has to change too. PicUrlObserver probably posts to that field, so it needs a look as well. The `getAttachments` signature in MessageAttachmentApi must return the readable Observable type. A quick check should confirm that opening a message still shows its picture only for a non-empty url. It should also confirm the response arrives on the main thread, so the LiveData update and Picasso load behave as before.